ServiceViewModel no longer compiles against the current shared library APIs. Its item-click override still takes a read-only List, and ServiceData is built with an Int id. The service page needs to build again, with the same click behaviour and the same item population.

Right now `itemClickListener` overrides `onItemClick(list: List<ServiceData>, position: Int)`. The load loop builds one `ServiceData` per icon, passing `index`, the icon and the name for that position. Other listeners in the project, such as the waybill and commodity-supply ones, are moving to `MutableList` parameters. That points to `OnSafeItemClickListener` now declaring a `MutableList`, so my override no longer matches. The `ServiceData` id also looks like it is a `Long` now, since the loop needs `index.toLong()`. I'll check the `ServiceData` declaration to confirm.

The fix is to match the new signatures, not to wrap or cast at call sites. The listener ignores the list and always jumps to "/serve/ServiceHomeActivity", so widening the type changes nothing. Converting `index` keeps the same ids, 0 up to `lastIndex`. One edge case stays as it is: `nameArr` must have at least as many entries as `iconArr`, or the lookup throws. A test should check that every icon yields an item whose id equals its position as a Long, and that any click jumps to the same route.